The direct-print-on-matte-black design check never reports anything. Faces with direct color printing on a matte black surface pass silently, because the checker discards its findings. The check should hand back the result it builds so that these problems appear in the design check results.

Right now getDirectColorConstraintErrors creates a DirectMatteBlackResult and fills it while inspecting the face. It then ends with return null, so all that work is thrown away. checkThing3D passes whatever checkThisFace returns straight into designCheckInfo.addResult, and checkThisFace probably relies on this helper. So at best the check adds null and at worst contributes nothing. The doc comments even describe this null behaviour, which looks like a leftover rather than a design choice.

The fix is to return the built result and update the two comments to say so. I'm not adding null guards or restructuring: the builder already exists, and the only fault is the final return. I still need to check how addResult and the results consumer treat a result that holds no errors, since faces that pass will now add an empty result where they used to add null. A test should run the checker on a matte black face with direct color printing and assert that designCheckInfo holds a non-null result carrying that error. A clean face should produce no reported error.